In the service list adapter, row clicks are wired up through a chain of unreadable calls: f.g.a.c.a.a(view).C(...).w(...). It is hard to see that this is a debounced click listener. The code should read plainly and show the intended behaviour, like the order list and Jiajiabang activities being cleaned up alongside.

Right now getView attaches a listener to each row with f.g.a.c.a.a(view).C(Constant.DefaultAmountMedium, TimeUnit.MILLISECONDS).w(...), which ends by calling onServiceClick(i, unit). Going by the kotlin.Unit argument and the delay-plus-TimeUnit pair, this is probably an RxBinding click stream throttled so that only the first tap in each window counts. The meaning is intended, but nobody can tell that from the names. I'll write it as RxView.clicks(view).throttleFirst(...).subscribe(...) and add the com.jakewharton.rxbinding4.view.RxView import. It's the same pattern I'm using in OrderListAdapter and in the reservation activity's submit button, so the code stays consistent.

The throttle window stays Constant.DefaultAmountMedium in milliseconds, and the handler keeps the captured position i, so behaviour shouldn't change. The subscription is still created on every getView call and never disposed, which this change leaves as it is. I should confirm that rxbinding4 is really on the classpath. A test should check that one tap calls onServiceClick with the right index, and that rapid repeated taps inside the window fire only once.